In PlanTemplateTaskController, the method that loads the task's resource and viewer resource uses the terse local names `re` and `reView`. These make the path-building code harder to read and maintain. Give them descriptive names without changing any behaviour.

The method loads two resources through `resourceService.get`. One uses `resId` and one uses `id`, which falls back to "-1" when the viewer resource can't be resolved. Each result is passed to `getResourceHierarchy`, and the display path ("A——>B——>C") is written onto the task's resource and resource view. The locals holding these results are called `re` and `reView`. The names are cryptic and sit next to `planTemplateTask.getResource()` and `getResourceView()`, which they correspond to. I'll rename them to `resource` and `resourceView` so the pairing is obvious.

This is a pure rename inside one method. The lookups, the fallback handling and the `setPath` calls stay the same. I need to check that no other local or field named `resource` or `resourceView` is already in scope in that method, because a clash would shadow it or fail to compile. No other file refers to these locals. Existing behaviour tests are enough. The only thing to confirm is that both paths are still populated the same way.